The overlay dialog shown during a call, and the dialog shown after it ends, keep some fields and parameters under names that no longer describe what they hold. The "screenheight" value is derived from the screen width and is used as a vertical offset. The "getCList" list holds carrier names but reads like a getter. The parameter names of the API data callback do not match the data it carries. This makes the code hard to follow and easy to misuse. The names should match meaning, with no change in behaviour.

In DialogWindow, screenheight is computed as 0.8 of the display's widthPixels. Its only use is to set mParams.y to its negative, which lifts the overlay above centre under Gravity.CENTER. Calling it a height is misleading on two counts: it comes from the width, and it works as a position offset. I'm renaming it to yOffset. That describes how it is used without pretending it is a screen dimension. The existing comments already explain the width-based derivation, so they can stay.

getCList collects the strings from carrierModel.getCarrierName() on each carrierModel callback. The loop then shows a value in the view when it isn't "No Info". The "get" prefix makes it look like a method, so carrierNames fits better. CallEndedDialog has the same field and the same callback logic, so I'm renaming it there too for consistency. The comment in its lookup loop that names the list also needs updating, or it will point at a name that no longer exists. Its note that the list can gain one entry per candidate number still holds. For apiDataCallback, the parameter names (address, CarrierId, number, name, carrier) don't match the data. I'm renaming them to uuid, name, phone, code and country. The body is empty here, so only readability changes. The ApiDataInterface declaration and any other implementers probably deserve the same names, and that still needs a look.

All of these are package-private field or parameter renames, so behaviour should stay identical. The overlay's y position is still the negative of 0.8 × width, and the carrier filtering is unchanged. A compile check is the main guard. If there is a test, it should pin the layout y offset and the rule that "No Info" entries are skipped.